The model classes still use PascalCase property names copied from the server's JSON keys, such as `Addresses`, which goes against Kotlin naming conventions. They should use camelCase names while still reading and writing the same JSON keys. The view model that reads and updates a user's addresses must keep working afterwards.

`UserInfoVM` has two `addresses` functions that reach into the user info model's address list by its property name. The getter maps `userInfo()` and flattens an `Option` through `toList()`, so None gives an empty list. The setter rebuilds the stored info with `copy(Addresses = ArrayList(list))` when info is present. The user info model is being renamed to camelCase, probably with `@SerializedName("Addresses")` as in `AddedAddress`, so the wire key is kept. Both references here then have to become `addresses`. Otherwise this file stops compiling, and renaming the named argument to `copy` is part of that.

I leave the logic alone. The empty list for None, the defensive `ArrayList` copy and the present-only update all stay as they are. Any other callers of the old name still need a check. Tests should pin down three things. Deserializing JSON with the `Addresses` key still fills `addresses`. `addresses()` emits an empty list for None. Changing the caller's list after `addresses(list)` does not change the stored info.